The `ActionGroup` field that records whether the server's actions are the last page is called `noRetry`, while it is read from the JSON key "isLastPage". The mismatch makes the call sites confusing. The field's name should match the server key, with no change in behaviour.

Right now `ActionGroup` fills `noRetry` from `json.optBoolean("isLastPage", true)`. The class comment also explains it in terms of "last page", so the field name and its source disagree. Two places consume it. `ContentShowView.GetActionDialog` leaves out the Retry label when it is set. `ActionDialogClickListener` only starts a reload thread for the slot after the items when it is clear. Both sites read as retry logic even though the value is a paging flag.

I'm renaming the field to `isLastPage` and updating the comment and both readers. I'm not adding an accessor or inverting the meaning. Inverting would mean flipping every condition, which invites mistakes. The default of true stays, so a missing key still hides Retry. Because the class is Serializable, any stored instances would probably not restore the old field, which is worth checking. Other readers of `noRetry` need a project-wide search. A test should confirm that a JSON without the key yields true, and that Retry appears only when it is false.